The icon drawing classes, this one included, are full of local variables that just copy a field: `Paint paint = this.paint;`, `Path path = this.path;`, `RectF bounds = this.bounds;`. Each local shadows the field of the same name. This adds noise to long drawing methods and makes a reader stop to check whether a local means the same object as the field or a different one. I want these redundant aliases gone across the icon views, with every icon drawing exactly as it does now. Locals that really point at something else must stay.

In this class, many drawing methods start by copying a field into a local with the same name. Examples are drawVariantOne, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon and drawDualLabelIcon, plus the helpers that build the glyph path and the sliver shapes. The body then uses the local. The copied fields are `paint`, `path` and `bounds`. The local and the field always refer to the same object, so the alias does no work. It only shadows the field, and a reader has to scroll up to confirm it is not something else. The sibling icon classes have the same habit, and I am cleaning those up in the same pass.

The fix is to delete each alias and let the existing uses of `paint`, `path` and `bounds` resolve to the fields. I considered switching the uses to explicit `this.paint` and similar. That would touch far more lines and make the drawing code harder to read than the bare names, which already resolve to the fields once nothing shadows them. The code also suggests another approach: pass the paint and path in as parameters. That would change method signatures and go far beyond a cleanup.

The real risk is a local whose name matches a field but points at a different object. In the method that reads `RectF bounds = this.boundsAlt;`, the local `bounds` is not the `bounds` field. It has to stay, or that method would silently start measuring the wrong rectangle. I am removing only the `paint` and `path` aliases there. Likewise, `RectF glyphRect = contentRect;` has a different name and is not shadowing anything, so I leave it alone. In the other classes I keep locals such as `RectF rect = this.contentRect;` and `RectF r2 = this.bounds;`, because they do not share a field's name. In the sibling class that also aliases `contentRect` under its own name, that alias can go as well.

For each removal I need to confirm two things. First, the field is not reassigned between the old alias and its later uses. If it were, the local would have kept the old object while the bare name would now see the new one. Second, no other declaration of the same name appears later in the method. This class assigns to `glyphCenterX`, `contentWidth` and `strokeWidth`, but I see no assignment to `paint`, `path` or `bounds` in the methods I am touching. Still, I should check the field declarations and whether anything in the base class reassigns them, rather than assume. Where removing a declaration leaves an orphan blank line next to another blank line, I should tidy it so the spacing stays clean.

There is nothing else in the class to update. Comments that mention the shared paint, such as the note that the round stroke join persists until a reset, stay accurate, because the code still writes to the same shared object. Further icon view classes likely carry the same pattern and should get the same treatment, with the same check for differently-targeted locals like `boundsAlt`.

Because the change should leave behaviour identical, the test should pin down rendering output. For each public draw entry point of this class, draw into a bitmap of fixed size, before and after, and compare pixel by pixel. The variants worth covering are the compact, large, labeled, dual-label and variant-one paths. The method built on `boundsAlt` needs particular care, since mistakenly dropping its local would change its output while still compiling.